The wrapper class that backs many small helpers (content info, menu hover, location lookup, arc segments, insets) is hard to read and easy to misuse. Its names mislead. Callbacks that fire when the pointer enters or leaves a menu item are named as if they were about item changes and clicks. Accessors carry stray "2" suffixes. The location lookup is named as if it fetched weather. Several locals compute values that are never used. I want names that say what each piece does and the dead computations gone, with every behaviour left exactly as it is today.

Today ContainerWrapper switches on a kind code and stores one target per kind. Most of its code is sound, but the names say the wrong thing. onItemChanged cancels all pending callbacks on the menu host's handler, finds the panel's index, and posts an ItemRunnable 200 ms later with the panel as token. onMenuItemClick removes callbacks for that panel token. These are the pointer entering and leaving an item, so they should be onItemHoverEnter and onItemHoverExit. fetchWeather returns a Location: it asks the client for a fresh one and then for the last known one. fetchCurrentLocation fits. getChildOrNull backs the accessibility findFocus, and onTask backs addExtraDataToAccessibilityNodeInfo, so both take those names. performAction gets descriptive parameters.

The ContentInfo accessors getClip2, getFlags2 and getSource2 lose their suffix. setFlags(i) and setSource(i) name their argument. In the arc constructor, "color" and "colorTransitions" actually hold an arc mode and arc segments. I rename them arcMode, arcs, intervalArcs and arcCount, and the loop counters become i and j. In createFuture the locals futureOfDoom and someTimeShit become result and loader, and the Boolean.FALSE boxing becomes plain false. The helper types become BackgroundLoader, MutableFutureResult, StructuralEquality and LoadCallback.

I also want the dead reads gone. These include the charset reads from GlanceInternal and PbInternal, ReflectionHolder.instance in the default branch, ServicesVersion.value in the Context constructor, and ViewReflection.field inside the insets loop. None of them is used. The supporting objects then become unused, so ServicesVersion, ReflectionHolder, GlanceInternal, ViewReflection and PbInternal.utf8 go too. PbInternal stays because checkNotNull is still needed. The CoreHelpers.lazy call in kind 26 stays even though its result is discarded. I am not certain it has no side effect, and this work must not change behaviour.

I could add deprecated aliases under the old names instead of renaming outright, but that keeps the confusion alive. The callers are few and belong to this project, so I update them directly instead. ItemCallbacks, ContentInfoProvider and SettingsCallbacks take the new signatures. ActionRunner calls findFocus and addExtraData. LocalDataSource calls fetchCurrentLocation. Any other implementer of those interfaces, such as ContentBuilder, still needs a look, so it compiles against the new names. The comment that mentions onMenuItemClick cancelling the runnable must now say onItemHoverExit.

A few points need care to keep behaviour identical. In onItemHoverEnter I drop the "as Entry" casts on panels. That is only valid if the list is already typed as Entry, which I will confirm. Otherwise a wrong element type would surface differently. In toString, kind 22 moves the cast into a string template. A wrong target still throws the ClassCastException, and the output stays "ContentInfoCompat{...}". In onApplyWindowInsets, renaming fitsSystemWindow to drawStatusBarBackground changes nothing. The insets loop keeps its odd early break and still calls requestLayout. The arc loop keeps the mode 3 toggle, the rounded-up pair count, and the exception for empty times.

Tests should pin down the behaviour that the renames touch. A hover enter should post exactly one runnable at uptime plus 200 ms with the panel as token. The runnable gets a null next entry for the last panel, and nothing is posted when the panel is missing. A hover exit should cancel only that token. createFuture should return Completed(true) when loadState is 1. Otherwise it should return a false mutable result and register a callback. The arc constructor should keep modes 1 then 3 then 3 mapping to 1, 2, 1. The toString output for kind 22 should match. A compile check should confirm that every interface implementer and caller uses the new names.